The app's session and config accessors live in a class with one-letter names (the class `f`, with methods `d()`, `c()`, `e()`, `g()`, `h()`). Call sites such as the agreement links on the group registration screen give no hint of what they read. Give these accessors descriptive names so screens, network clients and tests read clearly and are easier to maintain. Runtime behaviour must not change.

Today the registration screen builds the agreement text with clickable spans. Each span opens `WebLocalActivity` with a URL taken from `f.d()`, reading `.privacy`, `.secrecy` and `.service`. Elsewhere, `f.c().host` feeds `FileClient.getBaseUrl`. `f.e()` gives the logged-in user's id and nickname, `f.h()` returns user info such as `level` and `weixin`, and `f.g()` is the logged-in check the tests wait on. Nothing is broken. The problem is readability: nobody can tell from `f.d()` that it returns agreement URLs. I'm renaming the class to `SessionStore`, with `agreement()`, `ossInfo()`, `loginUserInfo()`, `isLoggedIn()` and `userInfo()`. `saveLogin` already has a readable name and keeps it.

I considered adding descriptive wrappers and leaving `f` in place. I'm renaming outright instead, because two names for the same accessor invite drift. The cost is that every Kotlin import and Java reference must move together, including the method references in tests like `SessionStore::isLoggedIn`. Anything I miss fails to compile, so the build finds it. The package stays the same. No test needs to change in substance: the existing login and logoff tests should keep passing against the new names.